The hotel search activity tests are unreliable. The paging test assumes the second page request goes out within a fixed one-second wait, so it breaks whenever loading is a little slower. The keyword history test starts from whatever keywords earlier tests have stored, so its history counts depend on which tests ran before it. I want both tests to give the same result on every run and in any order. They should wait for what actually happens rather than for a set time, and the paging test should state plainly what the results list contains.

The paging test in HotelSearchActivityTest runs a first search, checks that it starts at item 0, and counts the hotels with hotelsShownCount, which takes the adapter's item count and subtracts 2. It then scrolls the RecyclerView to its last position, passes a fixed 1000 ms, and asserts that searches holds two requests. The third assertion after the scroll, that the list has 6 + 2 items, mixes the hotels and the extra rows into one number. The fixed wait is the fragile part: if the load-more request takes longer than that, the size check fails even though paging works.

I'll replace the fixed pass with the until helper, which probably already exists in this class for condition-based waits, so the test continues as soon as searches.size() reaches 2. After that I pass a short 300 ms so the response can bind before I check beginItemNumber and the item count. I'll also drop hotelsShownCount and assert the adapter's full count directly as 1 + 5 + 1 before paging and 1 + 6 + 1 after, with a comment naming the parts: tag header, hotels, footer. Writing out the layout is clearer than a helper that quietly subtracts two, and if the header or footer ever changes, the failure will point straight at it. The result of search() is only used once, so the local variable can go too.

The keyword test checks history counts and filtering after confirming keywords such as 香山. The history lives in the keyword table, so anything saved by an earlier test carries over. Clearing that table through TableKeyWord before opening the activity gives the test a known starting state. I prefer this to relying on test order or clearing in a tearDown elsewhere, because this is the test that needs the empty state.

The tapText helper has only one caller, the 清除搜索历史 tap, so I'll inline it as AppHost.byText(root(), ...).performClick(). That removes its assertNotNull and its trailing 300 ms pass. A missing view would still fail, as a NullPointerException. The toast and empty-adapter checks now run straight after the click. That is probably fine if the clear happens synchronously in the click handler, but I need to confirm it. If it doesn't, I'll keep a short pass after the click.

Once the helpers and the filter-view usages are gone, the imports for SearchHotelTypeFilterView, TagFilterView and assertNull are probably unused, and the TableKeyWord import is needed. I'll compile the test to confirm. Together the two tests should pin down that scrolling to the end requests exactly one more page starting at 5, and that the list grows to six hotels between a single header and footer. They should also show that keyword history starts empty, filters as the user types, and clears completely with the 清除成功 toast.